In the uric acid "now data" list, a row whose result or date is not numeric keeps the text from whatever recycled row last used that view holder. It can show another record's value, type, time and level. Such rows should show blank text instead.

Today convert parses the result and date inside a try block. When either string is non-numeric, a NumberFormatException jumps to the catch, which only prints the stack trace. Any of tv_result, tv_type, tv_time and tv_level not yet set keep what the recycled ViewHolder last displayed. After the catch, the content width and click listeners on rl are still bound, and that is fine. The fix is to clear those four text views in the catch so the row never shows stale data. I'll update the method's doc comment to say the text is blanked.

I clear everything in the catch rather than resetting views before the try. Setting text up front would cost an extra write on every normal bind. The same stale-text gap is in the sibling time-group adapters (blood pressure, weight, oxygen, blood sugar, BMI, heart, temperature), so they get the same catch handling to keep behaviour consistent. A test should bind a holder with valid data, then rebind it with a non-numeric result, and check that all four views are empty. It should also check that the row's click listener still fires.